The upgrade form's shared view model no longer fits the current user-storage API. The live accessors it uses for the stored user and country code, and the typed `latestValue()` read, are not what the storage layer now offers; it hands back untyped live data instead. The form needs to build and behave as before. The phone and email fields are prefilled once from the stored user, or left empty when there is no user. The support phone falls back to the stored country code when there is no membership. The request and call tabs depend on this.

Today `ParentUpgradeFormViewModel` gets `_user` and `_countryCode` from `LiveStorageRegistry.userStorage.getUser` and `getCountryCode` as typed live values. It seeds `_personalPhoneNumber` and `_email` from `_user.value` at construction. In `supportPhone` it falls back to `_countryCode.latestValue()` when the membership has no country code. The storage layer now exposes `getUserLiveData` and `getCountryCodeLiveData` without a useful element type, so those calls have to go. The sibling view models are moving the same way: `UpgradeFormMainVODViewModel` casts the stored value with `as? UserModel`, and `UpgradeFormMainViewModel` now treats `MutableLiveValue` contents as nullable.

I keep the two fields as live data and map each through a safe cast, `as? UserModel` and `as? String`. That way anything unexpected becomes null instead of a crash. For the one-time prefill I don't want to read `.value` off a mapped LiveData during construction, because a `map` result probably has no value until something observes it. So I load the user directly with `StorageHolder.userStorage.loadUser(application)` and take `phone` and `email` from it, with `""` as the fallback. This keeps the documented contract: the fields are filled once, are empty without a user, and ignore later user changes. It costs two synchronous loads, which is acceptable.

`latestValue()` is not available on the mapped live data, so `supportPhone` reads `_countryCode.value`. I still need to check whether that mapped value is actually populated when the lambda runs, since nothing else here observes `_countryCode`. If it is null, `SettingManager.getSetting` receives a null country. The `com.mimevik.app.model.UserModel` and `storage.StorageHolder` imports have to come in. Whether `_user` is still read anywhere in this class also needs a look.

Tests should cover three cases. A stored user with a phone and an email prefills both fields. No stored user leaves both as empty strings. A later change to the stored user does not touch the fields. For `supportPhone`, one test should use a membership with its own country code, and another should use a null membership with a stored country code, checking which country ends up passed to the setting lookup.